The once-per-process service update check in ServiceManager can run twice if it is triggered from two threads at about the same moment. That would run each service's update more than once. Exactly one run per process is wanted, even under concurrent calls.

Right now the check lives in a Runnable on a new thread. It reads the volatile boolean hasCheck, and if it is false it sets it to true and walks serviceMap, updating each service. The flag is volatile, so the read and the write are each visible, but together they do not form one atomic step. Two threads can both see false before either writes true, and then both walk the services. I am turning the flag into an AtomicBoolean and guarding the loop with compareAndSet(false, true). The test-and-set then becomes a single step, and only one caller wins. Adding a lock would also work, but it is heavier than needed for a one-shot latch.

The field becomes a final AtomicBoolean, so the test harness can no longer reset it by assigning false through reflection. TestApp has to fetch the existing instance and call set(false) on it. A test should start the check from several threads at once and assert that each service's update runs exactly once.